The menu test never checks what happens when the game loses the screen mid-game. If another displayable covers the canvas, the game should pause on its own, and it should resume cleanly once the canvas is current again. We need a regression test for this.

Right now the menu test presses KEY_STAR and expects gameState 3. It then goes straight to KEY_POUND and KEY_STAR and expects state 4. Nothing checks the canvas's `paused` flag when the display switches to a different displayable. The canvas probably reacts to being hidden by setting `paused`, but that path is untested, so a regression there would go unnoticed.

I'll extend the existing flow in place rather than write a separate test, because the game is already in a running state at that point. I press KEY_POUND and assert that `paused` is false. Then I set a plain Form as current through the midlet's Display and use `waitFor` until `paused` becomes true. The hide callback probably arrives asynchronously, so a direct assert could be flaky. Then I restore the canvas and wait until it is current again before the rest of the sequence runs. The test should pin down two things: hiding the canvas pauses the game, and restoring it leaves the later presses still able to reach state 4. The test needs the Display and Form imports.